The constructors of CIMInstanceException use cryptic parameter names such as ci, loc, str and op1/op2/op3. This makes the class hard to read, and IDE hints and generated documentation tell callers nothing about what each argument means. I want the parameters renamed to say what they hold: a message, a message id, a language or locale, a detail object, and message arguments. Names should match the CIMSemanticException superclass as closely as it allows. Behaviour must not change in any way. Every constructor keeps the same signature and passes the same values to the superclass in the same order.

CIMInstanceException is a thin subclass of CIMSemanticException. Its constructors only forward their arguments to super. The overloads cover an int message id, a leading String that in some overloads is a language and in others a message, one to three Object arguments, and an Object array. The parameter names are terse and used inconsistently. The int is called ci. The String is called loc in some overloads and str in others. The objects are op1 through op3, and the single Object in the (String, Object) form is also called ci, which clashes with the int ci elsewhere. Someone reading a call site or a tooltip cannot tell what is expected.

I will rename and nothing else. The int becomes id. The String becomes language where it comes before an id, and message where it stands alone. The trailing objects become arg1, arg2 and arg3, and the array becomes args. For (String, Object), I will name the object detail, because it is a single payload rather than one of a numbered set of arguments. I also considered folding the overloads into one varargs constructor. I reject that here: it would change the public API and could change which overload the compiler picks for existing callers, and this task is only about readability. For the same reason I will leave the C-style array declarations (Object args[]) and the odd spacing in the five-argument super call as they are.

The main risk is overload resolution and argument order. Parameter names are not part of a Java signature, so callers compiled against the class are unaffected. I need to make sure every super call forwards exactly the same parameters in the same positions as before. The names I choose should probably match CIMSemanticException's own parameter names, so I should check those and keep the subclass consistent with them. The sibling exception classes in the same package probably use the same naming scheme and would benefit from the same pass, but I will keep this change to this file.

No behaviour changes, so a test would only check that each constructor still gives the same message, id and arguments as before. The main check is that the project compiles without errors.